The texture preview in the text editor keeps running its repeated size check after the editor closes. Its polling is meant to stop once the view goes away, but a detached preview still has its parent, so the check keeps reposting. It should stop when the editor closes.

The preview posts `layoutChecker` on `handler`. The checker calls `requestLayout()` when needed and reposts itself every 1000 ms while the view has a parent. `onVisibilityChanged` removes the callbacks for any visibility other than VISIBLE. The comment assumes that losing the parent ends the loop. When the editor closes, though, the view is detached from the window but keeps its parent and its visibility. Neither stop condition fires, so the runnable reposts forever and keeps the view alive.

I'll override `onDetachedFromWindow`, call super, and remove `layoutChecker` from `handler`. I prefer this to adding an attached check inside the runnable because it cancels the pending post right away rather than one tick later. I'm relying on attaching again calling `onVisibilityChanged` to restart the checks, so reattachment needs no extra code here. I'll also fix the comment in the runnable. The test opens the texture tool and asserts that the callback is pending. It then closes the editors and asserts that the callback is gone.